The result handler for picked proof files, in the bachelor's degree details screen, contains a defensive block. It rebuilds the attachments list from `attaches` when the list is null, and an inline comment says the list never is null. The dead branch should go, so the handler is easier to read and maintain. Picking files must keep working as it does now.

In the activity-result path, after the storage-permission request, the code checks whether `fileUploadsList` is null. If it is, the code creates a new ArrayList and copies `attaches` into it. The comment just above says the field starts with an empty list, so the branch probably never runs. Before I rely on that, I still need to check the field's declaration and every assignment to it in the class. If anything sets it to null later, for example a reset, removing the guard would turn a silent re-seed into a crash once `fb_AEDP_addAttachments` and the request-code branches add to it.

If the field is always initialised and never nulled, deleting the block changes nothing. The rest of the handler stays as it is, including the permission check and the `PICK_PROOF_FILE_REQUEST` single-file and clip-data branches. I am choosing to remove the block rather than rewrite it with a non-null assertion, because the field's initialiser already guarantees that invariant. A test should pick one file and then several files and confirm that each one is appended to the existing list. It should also cover the case where `attaches` was pre-populated.